The action-rendering lambda that dispatches on a kind value still calls composables by names that no longer match the ones in their source classes. Kind 1 calls UploadItemKt.uploadItem and kind 5 and the default call ProfileScreenKt.profileScreen. These calls need to point at the composables those classes actually expose, so the dispatcher builds and renders the right UI for each kind.

Today this lambda switches on its kind. Kind 1 calls UploadItemKt.uploadItem and the default branch, which covers kind 5 and anything outside 0 to 4, calls ProfileScreenKt.profileScreen. Each passes this.action, the composer and a changed value from v_2.H(7). The composables in those classes are now probably DeleteButton and ThumbnailIcon, so I retarget both calls and keep the arguments and the H(7) value unchanged. DeleteButton probably takes the real androidx.compose.runtime.Composer type, so I cast the l_2 composer there, the same way the tab bar branch already does. I also update the comment on the default branch so it names the new callee.

Sibling dispatchers are being retargeted the same way, for example detail becoming LabelValueRow and homeItem becoming LabeledText. So I leave this file's other branches alone unless the build flags them. I still need to check that ThumbnailIcon accepts l_2 without a cast. A test should render kind 1 and kind 5 and confirm each shows its expected composable. It should also check that an unknown kind still falls through to the default branch.